Several preference helpers in NewMainActivity store a value in a temporary local variable only to return it on the next line. This adds noise without adding meaning. Those helpers should return their result directly, with behaviour unchanged, so the preference-access code is shorter and easier to read. The same kind of leftover clutter should be cleared up nearby too.

Four methods in NewMainActivity share a pattern. The session-count getter, getAppPrefs, getAppPrefsEditor and isGdprDialogChecked each assign a result to a local such as sessionCount, prefs, editor or isGdprDialogChecked, then return it unchanged. The values involved are prefs.getInt with key "mainAppSessionCount" and default 0, getSharedPreferences("wotd", Context.MODE_PRIVATE), prefs.edit(), and prefs.getBoolean with key "gdprDialogChecked" and default false. I'll return each expression directly. getAppPrefsEditor becomes getAppPrefs().edit().

The keys, defaults and file mode must stay exactly as they are. That keeps stored data compatible and keeps the behaviour on a first run, where the session count starts at 0 and the GDPR flag starts at false. The existing comments about defaults and the shared "wotd" file still hold, so I keep them. In PreviousQuizActivity, formatQuizDate builds a Calendar and sets its time, but never uses it. I'll remove it along with the java.util.Calendar import, since nothing else in that file seems to use Calendar. A test only needs to confirm that the defaults and the round-trip of the count and flag are unchanged, and that a date like "yyyy-MM-dd" still formats as "dd MMM yyyy".